The check-in prompt decides whether the user is in a live room by asking the user utilities, although being live is app-wide runtime state, not account data. The check should use the app's own environment state so the user utilities can stay limited to account concerns, with no change in when check-in data is requested.

In CheckinCheckManager, once UserUtilsLite.hasToken() passes, the code calls UserUtils.isLiving(). When that is true and firstExitLiveRoom is set, it calls requestCheckinData(). Otherwise it takes the other branch. The user utilities are being reworked across the project, with several methods renamed, and a "currently living" flag fits badly among account data. I am moving this call to AppEnvLite.isLiving(). AppEnvLite is already the app-wide environment holder that other code uses for the context. The branch structure and the firstExitLiveRoom handling stay as they are.

I need to import AppEnvLite here. The UserUtils import probably stays, because the file likely still uses it elsewhere, but that needs a look. I also still need to confirm that AppEnvLite.isLiving() reports the same live-room state that UserUtils.isLiving() did, especially just after leaving a live room. A test should pin down that, with a token present and the app live, the first exit from a live room still triggers requestCheckinData(). Without a token, nothing should be requested.